On the score card, the optional stat rows do not reflect what was actually recorded. Driving distance and penalties never appear even when entered for some holes. Other rows can show or hide based on the wrong stat, for example GIR or fairway counts. Each optional stat row should be visible exactly when that stat was recorded on at least one hole, so players see the data they entered.

The loop over holeScores tallies how many holes have each optional stat recorded. Fairway bunker counts when it is non-zero, and the others count when they are not -1. The tallies then go to setVisibleStats. The call passes fairwayBunkerCount, girCount, fairwayCount, pitchesCount, greenSideBunkerCount and chipsCount. That order probably does not match what setVisibleStats expects, which I read as driving distance, fairway bunker, green side bunker, pitches, chips and penalties. So rows are toggled by unrelated counts, and driving distance and penalties are never tallied at all. I still want to check the signature to confirm the order.

I will add drivingDistanceCount and penaltiesCount, using the same -1 "not recorded" sentinel as chips and pitches. Then I will reorder the call to match the parameters. girCount and fairwayCount stay computed but are no longer passed. Whether anything else, such as the expand logic that follows, still uses them needs a look. Changing the method to fit the old call would be worse, because other callers may rely on it.

A test should record only driving distance, or only penalties, on one hole and check that just that row shows. It should also check that a round with GIR recorded but no chips keeps the chips row hidden.